The score-saving screen extends a base class with the unclear name `h`, and its back handling goes through `BackNavigation.onBack()`. It should be a standard AndroidX `AppCompatActivity` with the platform's normal back behaviour, like the level and level-chooser screens, so it is readable and maintainable.

`Guardar_records` extends `h`, imported from `a.b.c.h`, whose role is unclear from its name. Its back handler first saves the score for the matching level, at least through `guarda3()` under a condition. It then calls the static `BackNavigation.onBack()` instead of the activity's own back handling. I am moving the class to `AppCompatActivity` and replacing that call with `super.onBackPressed()`, which is the standard way to finish after saving. The level screens and `eligeniveles` are getting the same treatment, so all of them share one base and one back path rather than keeping a separate helper for some.

The Javadoc on `guardaDatos` names the back call, so it has to say `super.onBackPressed()` now. The point it makes still holds: each save method finishes the activity itself. A test should check that pressing back stores the score in the right level's preferences file and then closes the screen. It should also check that the save control closes the screen once, with no second back step.